In RewardsOffersDetailsFragmentMembersInjector, the static setter that assigns crbRepository is named setDialog. That name says nothing about the field it writes, which misleads readers and callers. Each static setter should be named after the field it assigns, like the other injector setters.

Right now the public static setDialog takes a CRBRepository and writes instance.crbRepository. The only reason it is called that seems to be that its value comes from dialogProvider; the method never touches a dialog. The Javadoc already says it "Writes crbRepository directly". I am renaming it setCrbRepository and updating the one call in injectMembers. The provider field keeps its name, dialogProvider. Renaming it would mean touching the constructor and the factory wiring for no real gain. The injection order and what gets written stay exactly the same. The Microsite, CMAccountDetails and CMAccountTransactionDetails injectors have already been given the same treatment.

Since the method is public static, I still need to search the project for any other setDialog callers on this class, probably in tests. A compile will catch any I miss. A test should inject a fragment and check that crbRepository holds the object that dialogProvider supplies.